The Volley requests in CloudClient pass the HTTP method as a bare integer, so fetchSavedCards says 0 where it means GET. Readers have to know Volley's numbering to follow it. The method should be named, as in the other request-building classes that are being tidied the same way.

Right now fetchSavedCards builds a JsonArrayRequest with 0 as its first argument, then the URL made from cards_server_url, the user id and the save type, then a null body and its listeners. In Volley, 0 is Request.Method.GET, so the call already does a GET. The only problem is readability, and the risk that someone edits the literal without knowing what it encodes. I'll import com.android.volley.Request and pass Request.Method.GET. That constant is what the library defines, so the request it produces is the same.

I'm leaving the listeners, URL building and callback handling alone. CardInfoLoader and KeywordStore get the same treatment, using GET and POST in place of 0 and 1, along with some related cleanup there. Nothing else in this class needs to change for it. A test would only need to check that fetchSavedCards still issues a GET to the same URL and still hands the JSONArray to the ArrayCallback.